The loan application action, which exposes the application services over HTTP, still sits on an older dispatch base class that is being phased out. It should run on the consolidated direct-action base so it gets the same environment setup and request handling as the other actions.

Today LoanApplicationAction extends BaseDispatchAction2, and only its import and superclass tie it to that class. The common action package is being reorganised. The new BaseAction initialises the environment through the "initialEnvironment" bean for anything that is not an ILogin. It reports init failures through BaseDirectAction.answerInitializeFailure and clears the current-user thread locals in a finally block. I want this action on the same footing, so I'm moving it to BaseDirectAction rather than straight to BaseAction. The action is called by method name over HTTP, so it probably still needs the direct-dispatch behaviour, not a plain execute.

I still need to check that BaseDirectAction resolves the same request parameter to the same public methods as BaseDispatchAction2, with compatible signatures and return handling. I also need to check that the struts mapping for this action needs no change. Other subclasses of BaseDispatchAction2 should move the same way before that class goes away. A test should call each exposed method through the mapping and get the same response as before. It should also pin down what the client gets when environment initialisation fails.